When I move or copy keychain entries (identities, SSH keys, multi-keys) to another vault from the context menu, the app ignores the option I chose in the vault picker. A move always goes through as "no credentials sharing", whatever the menu item says. A copy is handed the target vault's name instead of the mode. Both actions should follow the mode carried by the picked menu entry, so moved and copied items end up shared or not shared as I asked. The keychain's empty and search-hint state should also keep working after the shared empty-state component is reworked.

In the vault action handler of `KeychainFragment`, the "Move" branch calls `ModelMover.Companion.moveModelsWithCallback` with the entities, the new `encryptedWith` target, the literal string "no_credentials_sharing", the source "context_menu", and the fragment as callback. The menu item the user tapped is in scope as `item`, but only its target vault name is ever read, and only by the "Copy" branch. That branch calls `SignInActionBarBinding.Companion.copyEntities`, passing the entities, the target, and `item.getTargetVaultName()`. The class name is unclear for what it does, and the call gets a display name where a mode is needed. So the cause is simple: the chosen mode never reaches either operation. A move is hard-wired to one mode, and a copy has no mode at all.

The item already exposes `getMoveMode()`, so I pass that to both operations. I keep the "context_menu" source and the `sendItemAction(actionType)` call after the copy as they are. For the copy I switch to `EntityCopier.Companion.copy(entities, newEncryptedWith, mode)`, which takes the mode directly. I don't keep the old entry point and just change its third argument: it takes a vault name, and a class whose name points at sign-in UI is the wrong home for copying entities. Another approach would be to look up the mode from the vault name inside the copier, but that repeats a decision the picker has already made and stored on the item. I still need to check every other caller of the old copy entry point and any remaining uses of the hard-coded mode string, so other screens don't keep the old behaviour.

The empty-state helper is being replaced by `EmptyStateView`, and the fragment has to follow its API. `setEmptyView`, `setHintText` and `setSearchHint` become `bindView`, `setEmptyTextRes` and `setSearchQueryView`. They are still called only when `getEmptyLayoutRes()` is non-zero and the swipe root exists. `updateVisibility` now takes an extra boolean between the emptiness flag and the query. I pass `false` both where the filtered list is rebuilt and in `onMenuItemActionCollapse`. I should confirm what that flag means in the new class before settling on `false` everywhere. The query argument itself keeps its old meaning: the raw query while searching and `null` once the search collapses.

There are edge cases. A subclass that returns 0 from `getEmptyLayoutRes()` never binds a view, so `updateVisibility` must tolerate an unbound view, as the old helper presumably did. If the picked item can ever carry a null move mode, then move and copy would now pass null where a fixed string used to go. I need to check that `getMoveMode()` is always set for the entries offered in this menu.

A test should pin down that a Move chosen with a given mode reaches the mover with exactly that mode rather than the constant, and that a Copy reaches the copier with the item's mode and still records the item action. For the empty state, a test should show that an empty list shows the bound empty view, that a non-empty search query brings up the search-hint view, and that collapsing search with an empty list shows the plain empty state again.